The loading footer adapter calls unclear methods named d and e when it shows or hides the loading row. Its doc comment also refers to them only as "d" and "e". Nobody can tell what the code does or check it without digging further. The calls should state their intent, an item insert and an item removal, so the footer logic can be read and maintained.

In setLoadingVisible the adapter does nothing when the flag already matches. When showing, it sets loadingVisible to true first and then calls d with getLoadingPosition(). When hiding, it reads the previous position before clearing the flag and then calls e with it. From this ordering, d is clearly an insert notification and e a removal notification. Their names hide that, and the doc comment that explains the ordering makes no sense while it points at them. I will call notifyItemInserted and notifyItemRemoved directly and reword the comment to speak of "the insert" and "the removal".

Behaviour must not change. The ordering stays as it is, so each call still gets the loading row's position while that row is present. BaseListAdapter probably exposes d and e as aliases, and other subclasses or callers may still use them. Those need a look elsewhere before anything is dropped. A test should pin down that showing the footer fires one insert at the footer position. It should also check that hiding fires one removal at the position the footer had, and that setting the same value twice fires nothing.